The Robolectric tests in the centre package have become long and repetitive. Each file carries a long block of single-name imports, and every test repeats the same server start and login steps. The settings test also builds a list of preference titles only to compare it with a fixed list, and its alarm helper fills in reminder fields the path under test probably never reads. I want these tests shorter and easier to read while they keep checking the same user-visible behaviour, so the suite stays cheap to maintain as more features gain tests.

The settings test starts SettingsActivity, collects every preference title into an ArrayList, and compares it with Arrays.asList of the four expected titles. It then drives the ringtone, silent and vibrate items, and finally turns reminders off. At that point it asserts that firing an alarm posts nothing and that SoldatoAlarmProvider no longer holds act "6". The static helper fire builds a SoldatoActAlarmInfo with the act id, a name of "act " plus the id, a start time, an end time and a ring time. It then sets the alarm, checks that the row exists, and returns the notification that was posted.

For the title check I can join the titles into one space-separated string and compare it with a single literal. That keeps the order check and lets me drop the ArrayList, Arrays and List imports. The one quirk is the trailing space after the last title, which the expected literal has to include. In fire, the name becomes the bare id, and I can probably leave out the end time. Whether the reminder path ever reads the end time needs a look, because if it does, leaving it out would change what the test exercises.

The assertFalse on ifExist("6") after reminders are turned off goes. The remaining assertNull on fire still pins the main point, which is that no notification appears. I should check whether the dropped-row behaviour is covered anywhere else. If it is not, this edit weakens the test, and that is worth deciding on knowingly rather than by accident.

The sibling test files get the same treatment. ReminderTest, RowActionsTest and MembersSmsTest switch to wildcard imports. They replace startServer, reset and login with Centre.start, and ReminderTest and RowActionsTest compare names against Centre.ALICE_ATTENDS. Those helpers on Centre must exist and do the same setup as the lines they replace. After the cleanup, the settings test should still fail if the preference order changes, if the ringtone or vibrate settings stop reaching the notification, or if a notification is posted while reminders are off.